Several test classes repeat the same Robolectric plumbing. One piece reads the next started service's class name. Another clicks a button on the latest alert dialog and idles the looper. The copies drift: some tests inline the full getComponent().getClassName() chain and some have private helpers. Consolidate them so tests read uniformly and are easier to maintain.

ReceiverTest calls shadowOf(app).getNextStartedService() directly. It asserts null after a boot broadcast while the watcher is disabled. It digs out getComponent().getClassName() once the watcher is enabled. BackgroundWatcherTest and ExceptionsActivityTest do the same. MainActivityTest already has a private nextStartedService() that returns the class name or null. MainActivityTest, ExceptionsActivityTest and TestActivityTest each carry an identical private click(int) that presses the latest AlertDialog's button and idles. I move both into AppTestCase as protected helpers, which every test already extends.

In ReceiverTest both assertions then go through nextStartedService(). The null check keeps working because the helper returns null when there is no intent. The equality check compares the class name string directly. That also removes the only use of the shadowOf static import here, so it goes. The private copies are deleted in the other classes, along with the now-unused AlertDialog imports in MainActivityTest and TestActivityTest. The tests themselves pin behaviour: the disabled boot case still sees no started service, and the enabled case sees BackgroundWatcher.